The raw camera readers cannot be used through standard Java ImageIO. The only shared code they have is a small class that reads a TIFF header (byte order, magic number, offset of the first directory). So a caller cannot pass a stream to an ImageIO reader and get back an image, its size, its type or its metadata. Each format would have to do that wiring itself. I want one common base for the raw readers that works as a normal single-image ImageIO reader. Each format should only need to supply its directory and its raster. TIFF header reading should keep working as it does now.

Today ImageReader2 only reads a header. At the stream's current position it reads "II" or "MM", sets the stream's byte order to match, checks the magic number and returns the offset of the first directory. It has no knowledge of ImageIO. The format readers therefore have nothing shared that turns a directory and raster into something an ImageIO client can use. I plan to make ImageReader2 an abstract subclass of javax.imageio.ImageReader and leave the header code where it is. A subclass will implement two methods: readDirectory, which returns the format's Directory, and readRaster, which returns a WritableRaster.

I also considered adding a separate reader class and leaving this one as a pure header utility. The header reading belongs to the same pipeline, though, so I'll keep it here. I'll add a readMetadataLength hook that currently just delegates to readHeader. Formats that put data before the TIFF header can then override it, using the XorStringDecoder held in the protected metadata field. Each format has its own metadata class. Instead of an abstract factory method, the constructor takes a Class<? extends Header2> and I build the instance reflectively through a constructor taking (Directory, ImageStream, XorStringDecoder). Each Header2 subclass therefore needs that exact public constructor. I'll have to check every one, because a mismatch only appears at runtime, as an IOException wrapping the ReflectiveOperationException. getImageMetadata returns the Header2, so Header2 probably has to be an IIOMetadata; I need to confirm that.

setInput calls super first. It then clears input, context and the cached image, so reusing a reader on a new stream never returns stale results. For a non-null input it wraps the ImageInputStream in ImageInputStreamBase and calls init. setInput cannot throw IOException, so an IOException from init becomes an IllegalArgumentException. A null input just leaves the reader cleared. The cast to ImageInputStream means other input types fail early; the originating SPI's input types probably already limit this.

The reader always holds exactly one image. getNumImages returns 1, and read throws IndexOutOfBoundsException for any index other than 0. read builds the metadata before it reads the raster, because the raster decoder probably depends on state the metadata sets up. It caches the BufferedImage, so getWidth, getHeight, getImageTypes and getImage all go through read and decode only once. Computing the width by decoding the whole image is expensive. It is correct, however, and the directory alone may not give the final dimensions once resampling is applied. The color model is a ComponentColorModel over TYPE_USHORT with no alpha. A raster with one band gets CS_GRAY and any other band count gets CS_sRGB, so a raster with a band count other than 1 or 3 will probably fail when the image is built. getStreamMetadata returns null.

The decoders report progress through a ProgressListener; RasterWriter.write takes one. The reader implements that interface by making processImageProgress public and passing the call to ImageReader's own progress dispatch. A subclass can then pass this straight to the decoder, and registered IIOReadProgressListeners receive the updates.

Tests should check the following. read(0) returns the same instance on repeated calls. read(1) throws IndexOutOfBoundsException. getImageMetadata returns one metadata object that is built once. A new setInput resets the cached image and metadata. A one-band raster produces a gray color space. getWidth and getHeight match the raster. The existing header tests for both byte orders should still pass unchanged.